Once the app targets Android 14, its screens crash when they register broadcast receivers at runtime, because the platform now requires every such registration to say whether other apps may send to it. The selection-registry screen is one of them. It should register without crashing, and its finish broadcast should stay private to the app.

In onCreate, actSelRegistro registers mMessageReceiver for the action formed from the app signature plus "SelRegistroFinish". It does this with the plain registerReceiver, which passes no exported flag. Registration happens before the getAppAtivo check so that onDestroy can always unregister, and that ordering has to stay. On Android 14 and later, with a target at that level, a registration without a flag throws. Since the broadcast comes only from inside the app, the right choice is not-exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag, because the compat call also handles older API levels without a version check.

The same fix applies to every runtime registration in the project: actProgress, cxGridForm, the delivery and agenda screens, FirebaseSession's APP_ON_RESUME, and others. The exception is the DownloadManager completion receiver. That broadcast comes from another app, so it needs RECEIVER_EXPORTED. A test should open this screen on an Android 14 device, send the finish broadcast, and confirm that the screen closes and no exception is thrown.